When the long-press operation popup over a chat message closes because the user taps outside it or presses back, the list is never told. The message stays highlighted as selected. Any dismissal not caused by one of the popup's buttons should clear the selection.

Operate builds a PopupWindow with a non-null background, so an outside touch or back closes it. Nothing observes that dismissal. The listener's onDimiss callback only reaches TalkListAdapter through paths I control, so a user-driven close skips it. The adapter then keeps its highlighted row and a stale mSelectedPosition. I'll register a PopupWindow.OnDismissListener. It covers both outside touch and back in one place, so I don't need to intercept touches or key events separately. The catch is that onClick calls mPopupWindow.dismiss() before every button callback, so the listener would also fire for button presses. To avoid that, I'll set a mClicked flag before dismissing and skip onDimiss when it is set. The flag is never reset, so I still need to check whether an Operate instance can be shown again after a click.

On the adapter side, onDimiss should reset mSelectedPosition to -1 after notifying the item, so later logic doesn't act on the old row. Tests should check three things. An outside tap calls onDimiss exactly once. A delete or other button press does not call onDimiss. After an outside dismissal, the adapter's selection is cleared.